The route action that turns a fixed index into a callback still sends values of the old destination type and still reads the old choice catalog. The rest of the UI now works with one screen enum and reads its presets from Defaults, so this action has to speak the same types. It also has to implement the same zero-argument callback interface that the other actions, such as the reset-state action, already use. Every index should keep sending the same screen, number or other value as it does today, and any unknown index should still send About.

RouteAction holds an index and a one-argument callback. Its invoke switches on the index and hands the callback exactly one value: a string, a Destination constant, an Integer, a ConstantLambda or a j7.u_2.h, and then returns Unit. Some indices share a value, for example 3 and 9, 4 and 10, 11 and 21, and 25 and 26. Cases 12 through 17 first read the static ChoiceCatalog.choices field, only so that its class is initialized, and then pass 1, 0, 2, 3, 4 or 5. Case 23 sends PhotosVideos, and the default branch catches negatives and anything above 28 and sends About. The class implements Function0, while the neighbouring actions implement u7.a_2.

The problem is that Destination and ChoiceCatalog no longer match the rest of the UI. The new Screen enum in app.ui covers every constant this class uses: BatteryCare, CloudSavings, Screenshots, Contacts, Account, Trash, Tips, PhotosVideos and About. ResetStateAction2 already puts Screen values into its states. If I left this class on Destination, whatever consumes the callback would be comparing two different enums for the same screens. So I am switching the type outright rather than adding a conversion step. I am also moving the class onto u7.a_2 so that it can be passed wherever the other zero-argument actions go.

For cases 12 to 17, the static read moves to Defaults.presets, because the presets now live in Defaults and probably replace the old catalog. The point of that read is still to force class initialization before the callback runs. I will keep the read and update the comment to say that it now initializes Defaults. Defaults is a large class, so I want to take a look at what its static initializer does now that it runs first. The boxed values in 15 to 17 and the shared locals for 0 to 2 stay as they are. I will also update the class comment and the default-branch comment so they name Screen. Every caller that built RouteAction as a Function0 needs checking, along with any consumer that still matches on Destination.

A test should run each index from 0 to 28 and check both the value and its runtime type. It should confirm that the duplicate pairs still send equal values and that 23 sends Screen.PhotosVideos. It should send -1 and 29 and expect Screen.About. It should also check that invoking any of 12 to 17 leaves Defaults initialized and that invoke always returns Unit.